The base select grid panel, which drives an item grid plus a nav grid of column-sized ranges, no longer builds against the current grid view and adapter API. It also cannot be extended from outside its own module, so panel subclasses elsewhere cannot use it. I want the panel to compile and to be usable as a public base class again. Appending data, setting data, initial selection and mapping the nav range back to an item index must behave exactly as before. Otherwise the episode and URL selectors built on it break.

The panel binds an item adapter to a LeanHorizontalGridView and a range adapter to a second nav grid. appendData appends to the grid's adapter and to our adapter, then re-splits the combined list into ranges of columnCount. setData returns early if the new list is null or is the very same instance already held. getIndexByNav picks an item for the current nav range. It prefers the focused index, then the selected index, then the range middle clamped to the last item. Every one of these reaches the view and adapter through Kotlin property syntax: gridAdapter, data, focusIndex and itemCount.

That syntax only resolves when the other side exposes Kotlin properties, or bean-style getters and setters that Kotlin treats as properties. The grid view and adapter now probably expose getGridAdapter, setGridAdapter, getData, getFocusIndex and getItemCount as plain functions, so the property forms stop compiling. The class is also declared internal. The selector subclasses and similar panels probably need it to be public, so I am dropping the modifier.

I could instead add Kotlin properties to the adapter and grid view so the old call sites keep working. But neighbouring code such as BottomMenuListView is moving to calling adapter.getItemCount() explicitly too. Matching that keeps one calling style across the codebase and leaves the widget API alone. So I switch each access to the explicit call: recyclerView.getGridAdapter() and setGridAdapter(...), adapter.getData(), adapter.getFocusIndex() and adapter.getItemCount(). This is a pure rename of access paths, and the logic around them stays the same.

The edge cases carry over unchanged. getGridAdapter() can still return null, and appendData still does nothing in that case. getData() can return null, and the range split is still skipped then. The identity check in setData still uses ===, so passing an equal but distinct list still rebinds. In getIndexByNav, both range checks stay inclusive at startIndex + columnCount. The clamp still compares startIndex + columnCount / 2 with getItemCount() and returns getItemCount() - 1. The early return of 0 for range 0, when focus is outside the first row, is untouched.

Other files move with this. TencentSubContentSelector, MaiduiduiSubContentSelector and LiveUrlsSelector need to build their focus listener through the OnItemFocusChangeListener constructor. They also need selectIndex instead of selectPage, and setFocusListener and setItemClickListener instead of the older names. BottomMenuListView needs RecyclerViewUtils.isPositionVisible and null-safe layoutManager access. Whatever else calls the old adapter names still needs a look.

Tests should pin down behaviour, not only compilation. With columnCount 5, getIndexByNav on range 2 should return the focused index when focus is in 10..15. It should return the selected index when that is in range, otherwise 12, or the last index when 12 is past the end. Calling setData with the same list instance should change nothing. appendData should leave the nav ranges matching the combined size.